In the ShowDB frame classes, the per-value procedures have opaque numbered names such as lambda110proc. From the name alone you cannot tell that the method counts how many UnsortedList entries match a value. Give these methods descriptive names and drop the dead local that is assigned but never read. Behavior must stay exactly the same.

Right now ShowDB$frame22 has lambda110proc. It builds a fresh closure environment, links it back to the frame, seeds $unique and a $counter starting at Lit7, and runs proc$Fn110 over $UnsortedList through yailForEach. apply1 sends selector 84 to it. The method also sets a local `method` to closureEnv.proc$Fn110 and never uses it, because the loop call reads the field directly. The numbered name hides what the method does, and the dead local makes it look as though `method` matters. I'm renaming the method to countOccurrences, which matches its doc comment, and deleting that local.

The same pattern shows up in frame24, frame30, frame32 and frame16, so I'll rename those to matching names in the same pass. That keeps them consistent with each other. Selector numbers and dispatch stay as they are. apply1 only needs its call target updated. There's no overload or reflection by name on these methods that I'm aware of, but anything calling lambda110proc directly still needs a look. A test should check that selector 84 still gives the same appended count for a value, with the counter starting fresh on every call.